Switching the app between English and French does not seem to reach every screen consistently. The catalogue view, the player, episode cells, view counters, dialogs and toasts each take their language choice from a different holder, so a screen can end up in the wrong language or out of step with the rest. The catalogue screen (back button, search hint and description, clear button, series title, French-dub filter) should follow the same language setting as every other part of the app. The user's choice should apply everywhere at once, without some screens ignoring it.

The catalogue view builds its header when it is created. It adds a back icon button labelled "Back" or "Retour". In search mode it adds a search field with a hint, a content description and a clear button. In series mode it shows a title taken from either the category's englishName or its frenchName. When the UI is not in English, it also adds a "VF uniquement" chip that filters to French dubs. Every one of those choices reads LocaleSettings.useEnglish.

The trouble is that LocaleSettings is only one of several places that hold this flag. The player controller reads UiLanguage.useEnglish. Episode cells, the loading skeleton, a dialog and the share text read AppStrings.useEnglish. A toast reads LanguagePrefs.useEnglish. ViewCounter reads LocaleSettings, including its locale(). If these fields are set at different times, or some of them not at all, screens probably disagree about the language. I want one source of truth, and I am converging every reader on TunnelHelper.useEnglish. In ViewCounter, number formatting moves to TunnelHelper.currentLocale().

I could keep LocaleSettings and make it forward to the shared flag. I could also pass the language down through host, since CatalogView already gets most of its helpers from there. Forwarding keeps four aliases alive and makes it easy for a new call site to pick the wrong one. Threading a parameter through host would touch far more signatures than this needs. A plain swap of the static field at every read keeps each expression the same shape: the same ternaries and the same strings, with only the source of the boolean changed. The behaviour of this file does not otherwise change.

There are a few edge cases in this file. The dub-filter row is only built when the flag is false. Inside it, the chip label's ternary still has an English branch that can never be taken there. That is harmless, and I am leaving the text as it is. The language is read when the view is constructed, so a language switch only shows up once the view is rebuilt. That is how it behaves today, and it still needs to be checked against where the setting is written. When a series key does not resolve to a category, the raw key is used as the title in either language. That also stays as it is.

Beyond this file, I still need to check several things. The writer of the preference has to set TunnelHelper.useEnglish, and there must be no remaining reads of LocaleSettings, UiLanguage, AppStrings or LanguagePrefs anywhere else. Imports or package access for TunnelHelper need confirming wherever the old class was referenced. Once nothing reads the old holders, they can probably go, but I will only remove them after a full search.

A test should build the catalogue view twice, once with the shared flag true and once with it false. It should assert the back button label, the search hint and content description, and the clear-button description. It should confirm the series title comes from englishName or frenchName, and that the "VF uniquement" row exists only in French. A second check should flip only the shared flag and confirm the player labels, episode descriptions and view formatting all follow it together.